The order sender still reaches into the old hotel database repository classes for cached text and uses the old price-information model name. Elsewhere in the hotel senders, the cached remark text, the useful-comment marks and the time zones now come from the shared hotel cache layer, and the price category model has a new name. The order flow needs to move onto the same sources so the module builds against one storage API. The coupon tip for domestic normal hotels should still show remark 150027.

In the booking-check handling, this sender fills couponsTipRemark for domestic normal hotels. That applies when hotelDataType is NormalHotel and the selected room is not a vest room. The text comes from CityCalendarRepository.getInstance().getString(150027). In the other branch the field keeps its earlier value. When the sender builds the deposit display, it loops over chargeTotalList from the response and types each entry as HotelCategoryPriceBaseInformationModel. Only the first entry whose type is "1" is used.

The other senders are moving to HotelCacheableDB.instance() for cached text. For example, HotelOrderExtendSender now reads the same 150027 remark through getRemarkSpecialOfferByID. The price model is also being renamed to HotelCategoryPriceBaseInformation in HotelOrderDetailSender. If this file is left as it is, it depends on a repository class and a model name that the rest of the code no longer uses. It probably stops compiling once those are gone.

I will switch the import and the coupon-tip call to HotelCacheableDB.instance().getRemarkSpecialOfferByID(150027). This matches the sibling sender, so both order paths read the remark the same way. I will also change the loop variable type to HotelCategoryPriceBaseInformation. The guard conditions, the tempInfo.type.equals("1") check and the null check all stay as they are.

I still need to confirm that chargeTotalList on HotelBookCheckResponse is now declared with the renamed type, or the loop will not compile. I also want to confirm that getRemarkSpecialOfferByID gives the same text for 150027 that getString gave. It is worth checking what it returns when nothing is cached, since couponsTipRemark may end up null or empty.

A test should pin down three things. For a normal, non-vest hotel, couponsTipRemark equals the cached 150027 remark. For a vest room, the field keeps its earlier value. The deposit amounts from a type "1" charge entry are unchanged.